CategoryFilterItem, along with several adapters, calls helpers with opaque names like g_2.o, g_2.f and n5_2.b. Reading any of them means looking up what the helper does. I want these call sites to use readable, standard names for null-parameter checks, equality checks, hash accumulation and string building. Behaviour must stay exactly the same, including equals and hashCode covering type, title and selected.

Today the constructor checks type and title for null through g_2.o. The equals method compares the strings with g_2.f and then compares selected directly. The hashCode method folds title into type.hashCode() * 31 through n5_2.b and then adds 1 or 0 for selected. The toString method finishes through n5_2.o, which appends the boolean and a closing parenthesis. None of these names tells the reader what happens. The same g_2 helpers appear in ElneVioDayAdapter, BadgeListAdapter and QuestsTodoAdapter, so I rename them everywhere together. Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull are the familiar names for those operations. For the n5_2 helpers I use GeneralUtils.accumulateHash and appendObjectAndChar, which describe what they do. In the adapters, n5_2.c(parent, "parent") becomes a plain LayoutInflater call.

I keep the same arguments and their order: title, then type.hashCode() * 31, then 31. That way the hash values do not move. Items sitting in hashed collections then behave as before, and the documented rule still holds that toggling selected changes both equals and hashCode. I still need to confirm that the new utility methods compute exactly what the old ones did, and that nothing else still imports the old helpers. A test should pin down equals and hashCode for items that differ only in selected, and the exact toString output ending in "isSelected=true)". A test should also check that a null type or title is rejected at construction.